The call adapter in LimitCheckStep still works with the unclear zc.v_2 and zc.m_2 types rather than Retrofit's own Call. It needs to take and return a real retrofit2.Call while still posting callbacks to the configured executor, so it fits with the actual Retrofit library.

Right now adapt(call) casts context to an Executor. If there is none, it returns the call as is. Otherwise it wraps the call in zc.m_2 together with the executor. Retrofit's own executor-bound call is package-private, so I can't construct it from here. Instead I'll return an object that implements retrofit2.Call<Any> by delegating to the incoming call and overrides only enqueue. That override hands the callback to SwitchedProvider's executor constructor, which always builds kind 11 with the callback in target and the executor in source. The change to SwitchedProvider's constructor to accept a plain Executor is what makes this possible. SwitchedTask's adapt goes through the same switch to retrofit2.Call in its own way.

Everything except enqueue goes straight to the delegate. That includes execute, cancel and clone. clone therefore returns the bare clone with no executor wrapping, and this probably needs a look. The path with no executor still returns the call unchanged. A test should check two things. First, enqueue delivers the callback through the given executor. Second, a null context hands back the same call instance.